In the entity system import form, the pre-checks that run before a button click do not cover the update button, because it is matched under the wrong key. When any check fails, the click still goes through. A failed check should stop the action, so that users cannot import or update entities they are not permitted to.

In `beforeClick`, the focus-node and permission checks run only when the control key is "btngo", "btnallgo" or "btnupgrade". The update button's key is "btnupdate", so it skips the checks entirely. I correct the string to "btnupdate". I should search the form for any other reference to "btnupgrade" to confirm the name is not used somewhere else.

The second problem is in the catch block. Failures such as the missing-add-permission case throw a `KDBizException`, and the catch passes it to `CommonServiceHelper.dealException`. That probably only reports the error to the view, and the event is never cancelled, so the click handler still runs. I add `evt.setCancel(true)` before the exception is handled. That way every failure path, whether a thrown business exception or an unexpected error, blocks the action. Putting it in the catch is simpler than adding cancel calls at each throw site. A test should check that clicking btnupdate without the add permission cancels the event and shows the message.